Plugins, the event pipeline and the network receiver all refer to the SDK client through different types: AmplitudeEventsKt in one place, AnalyticsClient in another, with casts to NetworkSettings to reach configuration fields. They should all use the single core Amplitude client type. Then a plugin can be set up with the real client, and reading settings such as offline mode or the HTTP client needs no casts that could fail.

DestinationPlugin keeps its amplitude field, setter, getter and setup override typed as AmplitudeEventsKt. It inherits that type from the Plugin interface's setAmplitude and default setup. Elsewhere the same client is called AnalyticsClient, and EventPipeline and NetworkReceiver cast its configuration to NetworkSettings to reach httpClient, flushIntervalMillis and offline. The cause is that no single client type carries a properly typed configuration. If I only changed Plugin, DestinationPlugin would no longer override it. So I retype the whole surface together to com.amplitude.core.Amplitude: the interface, DestinationPlugin's field and accessors, EventPipeline's constructor and field, and the callback client in NetworkReceiver. Keeping AmplitudeEventsKt and adding adapters would keep two types alive, which is what causes the casts in the first place.

The behaviour of DestinationPlugin stays as it is. The null checks through KotlinIntrinsics remain, setup still calls the interface default before passing the client to the nested chain, and getAmplitude still throws when nothing has been set. Other Plugin implementors and callers of setup or setAmplitude probably need the same retyping, so I still need to check them. A test should set up a DestinationPlugin with an Amplitude instance and check that getAmplitude returns that same instance. It should also check that calling getAmplitude before setup still throws.